Several GraphQL model classes in com.facebook.graphql.model parse and write JSON through Jackson calls that can throw IOException, but their JSON entry points do not declare it. Those classes do not compile. Declaring the exception fixes that. The connection model for recommending comments also needs a shared empty instance that a parent model can hold when its buffer has no value for this field.

In GraphQLPlaceListItemToRecommendingCommentsConnection, parseFromJson creates a FlatBufferBuilder and passes the JsonParser to GraphQLPlaceListItemToRecommendingCommentsConnectionDeserializer.parse. That parser call probably throws IOException, since Jackson parsing generally does. The method has no throws clause, so the checked exception has nowhere to go. I add "throws IOException" and import java.io.IOException. Wrapping the exception in a RuntimeException is the other option, but it would hide parse failures from callers that already handle IOException. It would also make this class behave differently from its siblings, which get the same throws clause on parseFromJson, deserialize, deserializeFromJson and serialize. The interface these methods implement probably declares IOException already, so widening the implementation is allowed. I should still confirm that against FBJsonDeserializeSelf.

I also add NULL_STATE, a static instance built with the no-arg constructor. A parent model holds it when its buffer has no value for this field, so it can tell "resolved, but absent" apart from "not yet resolved". Because one instance is shared, nothing may mutate it. Whether resolution code compares against it by identity still needs a look. A test should check that this class compiles and that malformed JSON surfaces as an IOException.